The category detail screen no longer builds against the current framework and library APIs. The event center is now reached through its environment, not a dispatcher. The request manager lives in the datadroid package. The footer text view sets its text through a footer-text setter. The game adapter empties itself with a plain clear call. Other screens and helpers are moving to these same APIs. This fragment has to follow them so the category detail page compiles again, and so it keeps its current behaviour: loading and error footers, unregistering on destroy, and resetting the list when the sub-category changes.

Right now the fragment calls EventCenter.getInstance().getDispatcher() in onDestroy. It does this three times, to unregister the presenter from "category_statement_switch" and the statement and header views from "category_option_change". It imports RequestManager from the old network.net.request package, calls setTipText on both FooterTextView footers, and calls clearData on the game adapter before resetHeaders when the sub-category flag changes. Each of these names is part of an API that has moved. The neighbouring code is already moving too: the game recycler view registers through getEnvironment(), ShareHelper sends through it, and the new RequestManager sits under network.datadroid.requestmanager. This file is left pointing at the old names.

The fix is a mechanical rename that keeps the same call sites. The fragment moves to getEnvironment(), the datadroid RequestManager import, setFooterText, and clear(). I'm not adding a compatibility shim on EventCenter or the adapter. The other files are already calling the new names directly, and two parallel APIs would just drift apart. One thing to watch: registration and unregistration must go through the same environment object. Otherwise listeners leak and keep getting "category_option_change" after the fragment is gone. The game view holders now register through getEnvironment(), so matching that here keeps the pairs consistent. I still need to check that the presenter and header views register through getEnvironment() as well. I also need to confirm that clear() empties the same item list that clearData did, and that setFooterText accepts a string resource id the way setTipText did.

A test should open category detail, switch the sub-category, and check that the list empties and reloads with the headers reset. It should also destroy the fragment and check that a later "category_option_change" reaches neither the header view nor the statement view.